Exception handlers across the app print stack traces through ThrowableExtension, a desugar runtime helper. That helper is not an API we should depend on, and it ties our sources to a build-tool internal. Catch blocks should report errors through the ordinary Throwable method while keeping the same handling.

In AuthManager, both ApiException catch blocks in the Google sign-in result handling pass the exception to ThrowableExtension.printStackTrace. After that, one calls listener.onUserChanged(null) directly. The other does the same after the failed account lookup. The dependency on com.google.devtools.build.android.desugar.runtime is unclear for app code. The plain e.printStackTrace() call does the same printing on every API level we target, so I'll switch to it and drop the import. I'm deliberately not moving to Log.e or adding a new logging helper here. That would change where the output goes, and this task is about removing the dependency, not redesigning error reporting.

Everything after the print stays put, including the null user reported without the toast that onSignInFailed shows. The same swap is needed in every other file that imports ThrowableExtension: KnucklesLevelData, GameLoopView, MusicTrack, LoadingScreen, GameScreen, the widgets and others. Once that's done, the project should compile with no remaining references to it. A test should check that a failed Google sign-in still reports a null user to the listener.